The station DAO methods have misleading names. getAllStations returns only favourites, getFavoriteStations returns non-favourites, findStationByCode filters by name, and removeStation deletes by name even though its parameter is called stationId. The names should match what each query actually does, so callers in the favourites screen, the main activity, the utilities and the tests stop picking the wrong method.

Today the favourites list in this fragment is refreshed through getAllStations, which runs "where is_favorite = 1". Deleting a favourite calls removeStation with the station's name. The restore loop skips entries that findStationByCode already finds, and that lookup filters on name plus is_favorite = 1, as its own doc comment admits. The behaviour is correct, but the names say otherwise. The worst case is that getFavoriteStations currently returns the is_favorite = 0 rows, so a caller trusting the name would get exactly the wrong set. A swap like that makes adding a comment not enough. I am renaming the methods to deleteStationByName, getFavoriteStations, getNonFavoriteStations and findFavoriteStation. I am also renaming countStations' parameter to stationId.

Because getFavoriteStations changes meaning rather than just disappearing, an old call site that is not updated would still compile and silently return non-favourites. So every caller has to be checked: this fragment, Glovni, AppUtils, and any others elsewhere in the project that still need a look. The tests should pin down that getFavoriteStations returns only favourites, that findFavoriteStation returns null for a non-favourite with the same name, and that deleteStationByName removes the row.